The live hall grid on the home tab shows room cells only as still covers. Other lists in the app play a short muted preview of a room, but the live hall gives the home tab's preview player nothing usable. It reports every loaded room, including ones far off screen, with no cell view and no stream address. The player is also never asked to start from here. Wanted: once the grid settles, after a load or after scrolling stops, one of the room cells on screen plays its muted live preview in its cover. Browsing the hall should feel as lively as the rest of the app.

Today `LiveHallFragment.getItems()` walks the whole of `adapter.getItems()` and builds a `SelectedItem` for each loaded room. Each one carries only the item index, the position from `adapter.toAdapterPosition(i)` and the room id. Nothing in the fragment ever asks a player to start. The scroll listener only handles paging in `onScrolled`, and the load callback resets the items, refreshes the red packet helper and reports the first item shown. A preview controller asking this fragment for candidates therefore gets rooms that may be off screen. It also gets no view to draw into and no stream to play.

The cause is that the item provider describes data, while a preview needs views. The controller has to place video inside a cell's cover, so only cells actually attached to the `RecyclerView` are meaningful candidates. I'll rebuild `getItems()` around `recyclerView.getChildAt(i)`. I keep only children that are `CategorySubView` and whose tag is an `Integer`, and I treat that tag as the index into `adapter.getItems()`. Each item gets the cell as `itemView` and the index from the tag. Its position comes from `getChildAdapterPosition(child)`, and it also carries the room id, a `videoId` made from the room id, and the room's `mediaUrl`. The grid mixes in slots that are not room cells, so the type and tag checks are what keep those out. I still need to confirm that the adapter's bind sets that tag to the item index for room cells. It also has to leave a non-Integer tag on anything else.

For the stream address, `CategoryAnchorItem` and `HomeRoom` each get a `mediaUrl` field. The mapping from home rooms to anchor items probably needs to copy it across, and that still needs a look. `CategorySubView` becomes a video host: it exposes its video layout, reports playing once the play view is visible, and always reports muted. The layout needs the matching video layout view inside the cover.

Starting playback belongs to the parent. I'll add a small `startPreview()` that asks the parent fragment for its controller when the parent is a `VideoPlayControllerProvider`, and otherwise does nothing. That way the fragment still works when hosted elsewhere. I call it when scrolling reaches `SCROLL_STATE_IDLE`, not in `onScrolled`, so the player isn't churned mid-fling. I also call it after a load. There I post it to the `RecyclerView` rather than calling it inline, because right after `setItemsAndReset` the children are not yet laid out and bound. An inline call would see stale or empty children.

On the first launch the hall is the page shown first in the `LazyLoadViewPager`, which never fires a page-selected event for it. Whatever gates the preview on the current page would stay closed. So the pager should announce its first page as selected once after its first layout, posted so the fragment is in place.

A test should drive the real `MainFrameActivity` against a stub server and wait for the hall's list to have children. It should check that `getItems()` returns only on-screen room cells, with the right room ids, media URLs and cell views, and that a cell's cover starts a muted preview after load and again after scrolling settles.